In `TinyMenuPopupWindow.onGlobalLayout`, the array that receives the menu content's on-screen coordinates has an opaque name, `iArr`. That makes the status-bar check and the log line harder to read than they should be. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`onGlobalLayout` fills a two-element int array from `mMenuContent.getLocationOnScreen`. If the y value is zero or less and the parent is a View, the menu sits under the status bar. In that case the code pads the parent's top by the status bar height from `StatusBarUtils`, or by 24 dp when that height reads as zero or less. It then logs x and y through `RVLogger.w` and removes itself as a global layout listener, so the padding is applied at most once per registration. Apart from the `getLocationOnScreen` call, every reference uses the array as `iArr[0]` or `iArr[1]`, and the name says nothing about what the array holds.

I'm renaming it `location` at its declaration, in the `getLocationOnScreen` call, in the `location[1] <= 0` condition and in the log concatenation. The comparison, the fallback, the padding, the log text and the listener removal all stay as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming the padding still applies when y is at or below 0.